The request-code generator depends on the project's own runtime helpers: a lambda base class, an action interface and a random-source provider. The rest of the codebase now uses the standard Kotlin runtime types, so this class should too. Its request codes must keep the same range.

RequestCodeGenerator extends LambdaBase and implements funcs.Action. Its invoke() returns a boxed int taken from RandomSource.provider.defaultRandom().nextInt(2147418112) plus 65536. That gives a code from 65536 to Integer.MAX_VALUE, so no code fits in 16 bits. Other classes, such as ActivityLazyTask, LoraConfigApplier and ChatRowContent, are moving to kotlin.jvm.internal.Lambda, Function0 and Intrinsics. This class has to follow, or its callers will hold it under an interface they no longer share. I am changing only the supertypes and the random source, to Lambda, Function0 and Random.Default. I leave the bound and the offset exactly as they are, because the 16-bit exclusion probably matters for how the codes are used.

The DEFAULT instance and the arity constructor stay the same. I still need to check the callers: any that cast to funcs.Action or call it through that interface must switch to Function0. A test should call invoke() many times and assert that every result is at least 65536 and at most Integer.MAX_VALUE.